The layout size helpers are referenced everywhere through one-letter members. Call sites read SizeKt.a, SizeKt.c, SizeKt.k(modifier, 6), SizeKt.h(modifier, 22), and elsewhere SizeKt.b, used both as a call and as a value. Nobody can tell from the call whether a spacer sets width or height, or whether a modifier fills the width or the whole box, without opening the helper. Give these helpers descriptive names that match what they do: the fill-width, fill-height and fill-size modifiers and the width, height and size setters. Update every caller. Layout behaviour must not change.

In this sales screen the size helpers appear under opaque names. SizeKt.a is the modifier handed to verticalScroll for the chip row, to align for the refresh LinearProgressIndicator, and used as fillWidth in the sale card. SizeKt.c is a FillElement that becomes fillSize for the image, the list and the systemBarsPadding box. SizeKt.k(modifier, n) builds the Spacer between title and count, between SaleField and the text column, and before the trailing column. SizeKt.h(modifier, n) sizes the expand icon, the outer SaleField box and the clipped image box. Each use is correct, but reading the screen means already knowing which letter means what.

This hurts most where the letters overload. In other files SizeKt.b is called as a function with a height (the MediaPreviewContent row, the saving box in MarketplaceComposablesKt). It is also read as a plain field passed to .f(...) for the thumbnail strip, where it acts as the fill-max-height modifier. A method and a field sharing one letter are legal, but at a glance it is hard to tell whether a given b means "height of n" or "fill the height". So I want names that say the intent: FillWholeMaxWidth, FillWholeMaxHeight, FillWholeMaxSize, width, height and size.

I could leave the helpers alone and add comments at each call, or add small local wrappers per file. Comments drift and would be needed at dozens of sites across several screens. Wrappers add a second name for the same thing and leave the cryptic one in place for the next caller. Renaming the members fixes the problem once, and the compiler then points at every caller that still uses an old letter. The argument order and values at each site stay exactly as they are: the 6, 10, spacing and gap widths, the 22 icon size, imageSize plus badgeOffset, and imageSize on the padded box.

I need to match each letter to the right meaning and not guess from position. Here a feeds verticalScroll, wrapContentHeight and background in places that clearly want full width. c is typed as FillElement and feeds full-screen containers. k produces horizontal gaps inside rows, so it is width. h takes a single value for square boxes, so it is size. b as a call sets a fixed height, and b as a field pairs with a fixed-width strip that scrolls vertically, so it is the fill-max-height element. I should check the helper definitions themselves to confirm this mapping, because a slip here would compile and silently change the layout.

Every other file using these helpers has to move in the same step, including MarketplaceComposablesKt, MediaPreviewContent and AccountScreens, plus any remaining callers that a project-wide search turns up. Old names must not linger on the helper, because a leftover SizeKt.b field next to a renamed height method is exactly the confusion I am removing. The types at each site, such as FillElement, Modifier and Modifier.Companion, stay as they are.

Nothing in behaviour should move, so the main check is that the project compiles with no references to the old single-letter members. Beyond that, a test should pin the layout down: snapshot or screenshot checks of the sales list, sale card, SaleField badge box and media preview strip. They should show identical spacer widths, icon sizes, full-width chip rows and progress bar, and full-size image and list containers before and after the rename.